Dialog arguments across the app are built through a small helper, BundleFactory, which exposes several differently named methods (create, createWithType, intBundle, bundleOf) that all build a one-entry bundle from a value and a key. The value comes first and the key second, so it is easy to misread. Callers should instead build these bundles with the standard AndroidX way, so the helper can eventually go away.

In the route style preference fragment, the color preference click builds the ColorPaletteDialogFragment arguments with BundleFactory.create(R.array.colorpalette_route, "colorpalette"). That is a one-entry bundle with the value first and the key second. AndroidX core already ships bundleOf, which takes key-to-value pairs and reads naturally, so I'll call bundleOf("colorpalette" to R.array.colorpalette_route) and swap the import. The later puts, such as the selected color handling with the -1 "no stored color" marker, stay as they are because they still mutate the returned Bundle.

The same pattern appears in the other style preference fragments, the waypoint and search-result share dialogs, and the Java callers. The Java callers need BundleKt.bundleOf with a kotlin Pair. One thing needs a look first: whether each BundleFactory variant stored the value as an int. bundleOf with an Int puts an int, so if the dialogs read "colorpalette" and "dbItemType" with getInt, their behaviour stays the same. A test should check that the dialog receives the palette array resource id under "colorpalette".